The full-screen player is drawn the wrong way round. It is visible while its panel is closed, where it covers Home's release bar, and it fades out as the panel opens. Back also fails to close it. While the player is closed it should be invisible so the bar shows. Opening it should bring it fully into view, and back should close it.

Today setSlideOffset sets the view's alpha straight from the offset. But the offset is the fraction closed, 0 when open and 1 when closed, so the player is fully opaque when closed and transparent when open. That is backwards, and it covers the bar underneath. The alpha has to be 1 - offset. initViews also needs to set the starting alpha from expanded. Otherwise the view begins at its default alpha until the first slide arrives. expand and collapse only flip the expanded flag, so nothing handles back while the player is open.

For back I want an OnBackPressedCallback that calls close(). I add it in expand(), scoped to the fragment, and remove it in collapse(). Registering it on every open keeps it newer than the tabs' own back handling, so it gets priority. A single registration made early would probably lose to callbacks added later. The test should check three things. Alpha is 0 at start. Clicking release_panel brings it to 1. Pressing back returns it to 0.